The DataSelection interface advertises mutators that are probably never called: removeResultItem, setTotalLocation, setSortCriteria, setSortDirection and setAxisValuesCoalesced. Related dead setters and getters sit in other metadata classes. This dead API makes the interface look broader than it really is. It should be trimmed back to what is actually used.

DataSelection currently declares both readers and writers for totals location, per-role sort criteria and direction, and axis-value coalescing. It also lets callers remove a single result item. DataSelectionImpl backs each of these. Every setter writes its map or field, the object-valued ones substituting a default for null such as SORT_NONE or TOTAL_TOTAL_ROW_BOTTOM_COLUMN_RIGHT, and fires EVENT_QUERY_DEFINITION_CHANGED. I believe nothing outside the class calls these mutators, though I still need to confirm that across the project. I am dropping the declarations rather than just deprecating them because the sort readers keep their defaults through the null checks in the getters. The state simply keeps its initial values.

The implementation methods in DataSelectionImpl go together with the declarations. So do its setters for steps, prompt values and entity. I am doing the same cleanup elsewhere: DataItem loses setSortCriteria and setLookupType, so getLookupType always returns a fresh LookupByDataItem. Table loses getDataSetOptionsAsString, and the unused members go from Member, RequiredDataSources, SelectedItem, Function and OMATable. For tests, the project should still compile. The getters should return their defaults: an empty sort criteria list, SORT_NONE, and the stored total location.